The database module is installed in a custom app-level component and gets its context from a project-local holder. Move it onto Hilt's standard singleton graph and the common utility library's application accessor, so the DAOs resolve from the standard app-wide graph.

Right now DatabaseModule is installed in appscope.AppComponent and builds AppDataBase with Room.databaseBuilder, passing AppContextHolder.appContext() and the file name "telmeno_cn.db". It also falls back to destructive migration. I want the module to live in SingletonComponent and to take its context from Utils.getApp() from blankj utilcode, so it no longer depends on the custom component or the holder. Keeping a context-free provider fits the existing style better than injecting an @ApplicationContext parameter. It does mean Utils must be initialized before the database is first requested. I'm also renaming the provider to provideAppDataBase so it matches the class name.

The KDoc still says "Installed in AppComponent", and that should probably be updated. The DAO providers stay unscoped. Also, the database provider has no @Singleton in the code I have, so a new AppDataBase could be built per injection; that needs a look. Other modules and entry points that reference AppComponent probably have to move as well. A test should confirm the DAOs resolve from the singleton graph and open "telmeno_cn.db".